The friend request classes import and return `io.reactivex.c_2`. It is unclear what that name refers to, and it is not the RxJava `Flowable` that Retrofit call adapters produce. These requests should use the standard RxJava type so they compile and read consistently with the rest of the request layer.

Right now `AddFriend.buildRequest` returns `c_2`, and the private `AddFriendApi.send` method is declared as returning `c_2<BaseResponse<Object>>`. It's unclear what `c_2` actually refers to. What Retrofit's RxJava adapter really hands back for these form-encoded POSTs to "app.html" is `io.reactivex.Flowable`, so declaring the return type as `Flowable` matches what the adapter produces. I'll change the import, the overridden `buildRequest` signature and the interface method. The signature field `_r` and the call to `buildSignature()` stay exactly as they are.

Since `buildRequest` overrides a method in `BaseUserRequest`, the base class's return type probably needs the same rename, and that still needs a look. The sibling friend requests (ModifyFriend, SearchFriend2, AcceptFriend, DeleteFriend, ListFriends) and the file requests get the same treatment so everything agrees. A test should check that `buildRequest` returns a `Flowable` emitting the parsed `BaseResponse`.